The sprite base class names two fields `width` and `height`, but they actually hold a sprite's distance ahead of the player along the track and its lateral offset from the centre. That makes the ranking, sorting, collision and drawing code misleading and easy to get wrong. Rename them to say what they really mean, with game behaviour unchanged.

In the race canvas, `width` decides three things. A positive value puts an opponent ahead of the player in the ranking array. It also decides whether the opponent goes into the sprite list at all. And it drives the linked-list sort in insertSprite, which drops anything below 0 or above 200 and keeps farther sprites first. Elsewhere `width` is always computed as a position minus the player's track position, plus a lap-length offset when the lap counts differ, and `height` is compared against the player's lean. So the first field is distance along the track and the second is a sideways offset. I'll rename them to `distance` and `sideOffset`.

This is a plain rename with no logic change. I'm choosing it over adding a comment, because comparisons like `width > 200` read like pixel sizes and invite bugs. Every subclass and user has to change together, or it won't compile: RacerState, BannerSprite, the collision loop in RaceState, and drawRacer, whose local `sprite_y` really feeds the horizontal draw argument and becomes `sprite_x`. I should still check for any other reads of these fields. A test should show that ranking order, sprite draw order, the 0–200 culling, and banner penalties all behave exactly as before.